Remove the redundant casts on values that are already typed: the iterator element in the OutfontBeans loop and the list returned by FontManager's getSortList() in the font-adding loop. They add noise and unchecked-cast warnings, and they should go without changing behaviour.

In BrushEditTextActivity, the loop over BaseActivity.OutfontBeans already uses an Iterator<NewBannerBean>, yet it still casts each next() result to NewBannerBean. The font-adding loop casts FontManager.getInstance().getSortList() to List<FontSortItem> before iterating. The iterator cast does nothing. The list cast only makes sense if getSortList() returns a raw or differently typed list. The same cleanup is happening in AddTextActivity and CollageOperationView, which suggests the accessors, probably getSortList(), getImageLayouts() and vhBeans, are now generically typed. I still need to check that getSortList() returns a List of FontSortItem, or something assignable to it, because otherwise the for-each will not compile.

Dropping the casts is better than suppressing the warnings, since the types already carry the information. Behaviour stays the same: the loop still unhides a font with a matching name instead of adding a duplicate. No new test is required. A clean compile without unchecked warnings, plus the existing add-font path, covers it.